Tapping Working on a remote that has already been saved misbehaves. The "Al Ready Saved" toast code calls getView() and styles the result, but on Android 11 and later targets that view is null, so the tap can crash. When it does not crash, SaveActivity can be opened more than once for a single tap, because each duplicate match starts it again before saving. A repeat save should show the toast, leave exactly one row for the remote, and open SaveActivity once. Database handles should be released afterwards.

In the Working handler, each row whose name equals the fragment's simple class name makes the code show a toast, fetch its view, and call setBackgroundResource on it. For an app targeting Android 11 or later the toast has no view, so that call dereferences null. The match then calls deleteFragment, which deletes the rows but also starts SaveActivity. After the loop, saveFragment inserts the name again and the handler goes on to open SaveActivity. One tap on an already-saved remote therefore opens SaveActivity at least twice.

I will guard the view styling with a null check, keeping the background for devices that still return a view. Inside the loop I will not call deleteFragment. Instead I will delete the rows with the same "name = ?" where clause directly, on mDbHelper's writable database. That keeps the loop on its own cursor and leaves SaveActivity to the single start after the loop. Deleting and then reinserting still leaves one row per name. deleteFragment stays as it is for del_bt, but its doc comment must drop the mention of the Working handler. The cursor and helper are never closed, so I will close them after the loop, in deleteFragment before it starts the activity, and at the end of saveFragment. Vianotv2 has the same pattern and gets the same fix.

The test should stop shadowing Toast with a view, since a viewless toast is the real case now. It should tap Working again on each page and check four things: the "Al Ready Saved" text, that SaveActivity is the next started activity, that nothing further was started, and that the saved names still list each remote once.